In the room-edit dialog, a failed cover image upload can crash the app. This happens when the room info has not finished loading yet. The failure should still be reported to the user, and the upload should still be marked as failed and no longer pending. Restoring the previous cover and the reviewing label should only happen once the room data is available.

When `onImageUploadFailed` matches the current `uploadTask`, it does several things. It marks the task failed, shows a toast, and reloads the cover from `roomInfo`, choosing `getAuthCover()` when `isCoverReviewing()` is true and otherwise `getCover()`. It also sets the visibility of `tvModifyRoomReviewingCover`. The existing comment admits the handler reads `roomInfo` with no null check and relies on `showRoomInfo` having run first. If the user picks and uploads an image before the room info arrives, or if that load fails, a null `roomInfo` throws here.

I'll guard only the two lines that read `roomInfo`. Returning early from the whole branch would skip `taskFailed`, the toast and `uploadPending = false`, and that would leave the dialog thinking an upload is still in flight. With no `roomInfo`, there is no server cover to restore, so leaving the image view as it is seems reasonable. I'll update the comment to match. A test should fire a matching upload failure with `roomInfo` null and check three things: no exception, the toast appears, and `uploadPending` is cleared.